The conversion from Box2D body positions (meters) to render and effect coordinates is written as a bare literal 10 in many places: when the Player spawns shield orbs, sparkles, shield drops and the dropped-weapon effect, and the same pattern appears across control modes, contacts, projectiles and blocks. Nothing ties these copies together, so the scale cannot be found easily or changed without hunting down every occurrence, and any copy that is missed will silently misplace effects. All of these conversions should use one shared pixels-per-meter value so the scale is defined in a single place.

In the Player class, each time a momentary effect is spawned at the player's body, the code reads getBody().getPosition() and multiplies x and y by 10.0f before passing them to init. That happens for the MomentaryShieldOrb when the shield turns on, for the MomentarySparkle inside the deferred action, for the three ShieldDrop cases (small, medium, large) and for MomentaryWeaponDropped. A nearby comment even says that body positions are scaled by 10 for momentaries "as throughout this class", so the factor is a known convention. It is simply never named.

The problem is repetition, not wrong output. The same 10 appears in SubControlStorm, SubControlSlide, ControlCheat, ContactLava, ControlCannon, SubControlRiver, SubControlMud, MomentaryProjectile and Block. In MomentaryProjectile it also appears as a divisor when setting the fixture radius. If the world scale ever changes, or a single call site is changed on its own, effects would drift away from the bodies they track. Naming the factor makes every call site show what it means and leaves only one place to change.

Tweaks already collects tuning values such as sfxVolume and the Assets path, and Player already uses it. So I am putting a PPM constant there rather than adding a helper such as a toRenderX(body) method. A helper would hide the case in the river and mud modes where x comes from the player and y comes from another body. It would also fit poorly with the radius division in MomentaryProjectile. A plain constant swaps in one for one and cannot change the arithmetic, as long as PPM is defined as 10f. I still need to check that it is a float and not an int. Then the radius expression, fixtureSize / 2f / PPM, keeps floating-point division.

Beyond Player, every file that has the literal needs the swap. Several of them, such as ContactLava, SubControlRiver, SubControlMud and Block, need an import for Tweaks. Other call sites probably exist in files I have not touched yet, so I should search for multiplications and divisions by 10 near getPosition() and fixture sizes. I need to leave alone any 10 that means something else, such as a volume factor or a timer. The comments in this class, and in SubControlMud and MomentaryProjectile, still say "scaled by 10". They stay accurate while PPM is 10, but they name the literal rather than the constant, so they should be checked too.

Behavior should not change at all. A test worth having would place a body at a known position, for example (3.2, 1.5) as the comment suggests, then spawn an effect such as the weapon-dropped momentary and check that it starts at (32, 15). That pins the scale at 10. A second test would check that a projectile with fixtureSize 20 gets a body radius of 1.